The home screen's clock row ignores the looks settings. Turning off "show clock" or "show date" under Settings → Features → Home widget changes nothing: the time and the date keep appearing at the top of the home screen. The row should follow those switches, so users who want a cleaner home screen can hide either part. The weather and battery that share the row should stay as they are.

Right now ClockItem always writes clock.getDatabase() into header_text_view. It builds action_1_text from clock.getContext(), the weather's displayTemperature and the battery percentage, joined by two spaces, and never consults preferences. The fix stays in the binding. I read appComponent.preferences for the SHOW_CLOCK and SHOW_CALENDAR keys, both defaulting to true so existing users see no change. For the time, I set the header view's visibility to GONE rather than blanking its text, so the empty line collapses instead of leaving a gap above the favourites. For the date, I turn it into null with takeIf. Because the line already uses listOfNotNull, it just drops out with no stray leading separator. Weather and battery keep their places. If all three are missing, the line is empty. I could stop the ClockWidget from producing the strings instead, but the widget probably serves other callers, and the setting is about what this row displays. I also update the class doc to mention both settings.

The test should boot the home screen and let the clock tick. It should check that the time and date appear, then tap each switch in Settings → Features → Home widget. After each tap it asserts the date text is gone, then the time. It also toggles the AM/PM switch and expects the time to lose its suffix. I don't handle that here, so I still need to check where it is handled. I also need to confirm the row rebinds when a preference changes, which the test's settle step relies on.